Page navigation is inconsistent across modules. Different screens import page routers from different packages (router, route, app.route), and each uses a differently named call to open a page. The fragment that finishes device configuration should open the home screen through the same single navigation entry point the rest of the app uses. That keeps routing maintainable and keeps the home-refresh extra working.

Right now ConfigureFinishFragment imports router.PageRouter. After start2() it builds a Bundle that puts isAddWithId under "bundle_add_list_add_by_id_refresh", then calls PageRouter.openWithExtras with the HomeActivity class name. Other screens reach the same destination through route.PageRouter.navigate, route.PageRouter.getPostcard, or PageRouter.open. The project is converging on app.route.Navigation, so I'm moving this fragment over too. The bundle-taking overload, Navigation.navigate(path, bundle), is the one AddDeviceSuccessActivity is switching to in place of navigateWithExtras. I'm using that rather than keeping a separate "withExtras" variant.

The destination string and the bundle key stay exactly the same. That matters because HomeActivity probably reads that key to decide whether to refresh its list. I'll check that nothing else in this file still refers to the old router import. A test should check that finishing configuration still opens HomeActivity and that the refresh boolean arrives with the value of isAddWithId.